On phones, opening a section's "show more" from a tile should land on a mobile "show more" screen that has the section's title and its rows, or the live events list for a live-event section. Today every device gets the TV section screen. The existing show-more activity is also wired to classes, component and binding that don't match how the app is organised now. This matters so phones get a proper show-more experience while TV keeps its current screen.

NewShowMoreActivity sets a toolbar title from TITLE_KEY through setToolbarTitle, inflates ActivityShowMoreBinding, and on every onCreate puts in either a live-events fragment or SectionsFragment.newInstance(url, false, SHOW_MORE_TITLE, ""). Its imports come from packages with unclear names (a7, l7, m8, p8, p9) that don't line up with the project's app.di, app.cards, databinding and app.epg.schedule structure. It also implements ComponentLookup.HasComponent<ShowMoreComponent>. I'll point it at what exists. The base activity comes from app.cards, ComponentLookup from app.di, and the binding from databinding. The rows come from HomeRowsFragment.newInstance(url, false, SHOW_MORE_TITLE), the same three-argument form MainActivity uses. Live events use LiveEventFragment, and analyticsTracker is typed as ConfigHolder, because the new DaggerShowMoreComponent fills it from configHolder(). The activity implements ComponentLookup.ComponentHolder, like MainActivity. I set the title with Activity.title rather than setToolbarTitle, probably because the current base class has no such helper. A missing extra still passes null.

ShowMoreComponent moves into the showmore package and gains the row view-model injections. TileClickNavigator routes here only when R.bool.tv is false. A null context makes the safe call yield null rather than false, so it falls through to NewSectionActivity, and I'll keep that in mind. A test should pin down three things: on non-TV resources the navigator starts NewShowMoreActivity with the endpoint, item title and tileType. TV still starts NewSectionActivity. A live-event section gets the live fragment and any other section gets the rows fragment.